The quotation "add line" screen still uses the old button and extension imports, while the shared UI layer has moved to a single button API and function-style text styles. Other screens, such as the daily report, the Malt strategy offer response and the scrollable title scaffold, are being moved over to it. Until this screen follows, it depends on the old entry points and will stop compiling once they are gone. It should use the current shared button and text-style API, and its labels, enabled state, layout and click behaviour should stay as they are.

This activity builds the add-line form from a few shared pieces. It takes applyStatusBarColor from the old com.calvomex.app.core.extensions package and draws the add button with JoyButton from com.calvomex.app.ui. It passes JoyButtonStyle.primary as a property, and it styles its section titles and descriptions with TextStyles.subtitle and TextStyles.body, also used as properties. The button gets its text from a string resource, fills the width, calls viewModel.onAddClicked(), and reads enabled straight from viewModel.isAddEnabled.value. The screen itself does no validation.

The shared layer has been reorganised. Buttons now go through DialogButton in app.ui, and JoyButtonStyle exposes primary(), secondary() and tertiary() as calls, which is how the other migrated screens and ScaffoldTitleScrollable use them now. The status bar helper sits under app.core.extensions, where the other activities import it from. In this file the subtitle and body text styles become calls as well. Not every TextStyles member follows that rule, though. regularStyle goes the other way and becomes a property in the Malt screen, and the scaffold now uses boldStyle and title(). So I can't change the call form blindly across the board. I'll switch subtitle and body here to the call form and check that both really are functions.

I'd rather follow what the neighbouring screens already do than keep an alias or a wrapper that makes the old JoyButton point at DialogButton. A wrapper would leave two names for one thing, and that is exactly what the reorganisation is trying to remove. The parameter names line up for this screen. It already passes text, style, modifier, onClick and enabled. Those names are the ones the daily report screen moves to, away from label and isEnabled. So I expect only the composable's name to change here, with no argument renaming. I still need to confirm that DialogButton takes enabled with the same meaning and that its default loading state is off, because this screen passes no loading flag.

Some imports stay as they are. DecimalInputFormatter still comes from com.calvomex.app.ui, and formatAmount from com.calvomex.app.core.extensions. I should check that those still exist and were not moved along with the rest. JoyTextField and CurrencyFormatter were already on the app.* packages. The two subtitle/body text pairs below the name section get the same change.

Behaviour should not change, so the checks are mostly about compiling and a quick look at the screen. A UI test should confirm that the add button shows the quotation_services_add_button_title text. It should also confirm that the button is disabled when isAddEnabled is false and enabled when it is true, and that tapping it calls onAddClicked once. The subtitle and body texts should still render in their styles.